PinnedFragment, and its sibling fragments, override lifecycle callbacks and call LiveData, RecyclerView and fragment APIs under short opaque names: t, u, v and E for the callbacks, q_2 for the live-data type, n0_2 for the owner type, l_2 for the divider, and d and i for observe and set-value. Nobody can tell which callback runs when or what the list setup does without tracing each name. The fragment should read as ordinary AndroidX code, with the real lifecycle methods and library types. Its behaviour must stay exactly as it is today. This matters so the screen can be maintained and reviewed with confidence.

Today PinnedFragment overrides t, u, v and E. It casts the Context in t to MainActivity and stores itself in 고정문서. It inflates fragment_pinned in v. In E it sets up the RecyclerView with a vertical LinearLayoutManager and an l_2 decoration. E then reads the view lifecycle owner from field N and throws IllegalStateException if N is null. After that it calls d on MyApplication.recentResults with a FragmentListObserver, then calls i with documentStore.getAll(). The comments already speak of "the layout in v" and "the list in E", so the names leak into the prose as well.

The cause is that the code uses unreadable aliases for standard library members. The matching names follow from how the code already treats them. t receives a Context and is paired with the later inflation, so it is onAttach. u takes a Bundle, so it is onCreate. v takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. E is onResume, because it repopulates the list each time the fragment comes back. q_2 is MutableLiveData, d is observe and i is setValue, since MyApplication now declares recentResults as MutableLiveData. n0_2 is FragmentViewLifecycleOwner, held in mViewLifecycleOwner. l_2 is DividerItemDecoration. RecentFragment gets the same renames, and so do the shared holders in MyApplication, so the fragments keep compiling against them.

I am renaming in place rather than rewriting the logic. That rules out switching to getViewLifecycleOwner() in place of the explicit null check, and it leaves the existing ordering alone. The observer is still registered before setValue, so it sees the fresh records. The null-owner throw and its message text stay word for word. The unchecked cast in onAttach stays too, and so does the re-registration of the decoration and the observer on every resume. Those are existing behaviours I don't want to change silently in a rename. The comments get reworded to use the new method names.

Elsewhere, BaseFragment has to expose these methods under the real names, or the @Override annotations will fail. The field mViewLifecycleOwner also needs checking for visibility there. The imports change to match, and the unused alias imports go. A test should pin down a few things. Resuming the attached fragment populates recentResults from documentStore and delivers that data to the observer. Attaching with a non-MainActivity context still fails. Calling onResume with no view owner still throws the same IllegalStateException message.